AttestationKeyManager ties its key disposer to one concrete class, DefaultAttestationKeyDisposer. Its nonce provider uses the raw RequestHandler type, even though RequestHandler is generic. Because of this, the manager cannot accept any other implementation that supplies the dispatching behaviour, and callers must use the raw type. The manager should accept the general service type and a properly parameterized handler, so that wiring and substitution work without casts.

Right now AttestationKeyManager takes keyDisposer as DefaultAttestationKeyDisposer? and keeps it in the attestationKeyDisposer field with that type. The external native factory `$ipp_n$B4cf34597` takes the same parameter type. requestHandler, and the attestationNonceProvider field it feeds, use RequestHandler with no type argument. I want the disposer to be declared as DispatchingService?, which is probably the interface or base type the default disposer implements. That way any dispatching service can be injected. RequestHandler becomes RequestHandler<*>. I'm using a star projection rather than picking a concrete type argument, because the manager doesn't appear to depend on the handler's result type, and a star projection doesn't commit it to one. The cost is that anything read back from the handler comes out as the type parameter's upper bound.

The constructor, the public @JvmField properties and the native factory signature all have to change together. Otherwise the arguments passed into the factory won't type-check. DisposeContinuation stores the disposer as a field, so it has to take DispatchingService? too. I still need to look through callers and any code that reads attestationKeyDisposer for members that exist only on the default class. Because the fields are @JvmField, Java callers also see the new types. A test should build the manager with a DispatchingService that isn't the default disposer and with a generically typed RequestHandler, and check that both are stored in the fields and reach the disposal continuation.